View models call the shared `subscribeAsDefault` helper by passing the use-case stream in as its first argument. The call reads inside-out, and its named parameters (`dataValidator`, `dateTransform`, `errorTransform`) are unclear, with one misspelled. Subscribing should read left to right, starting from the stream, and the parameter names should say what they do.

Today, `SearchProductVM` resets `currentPage` to 1 and then calls `subscribeAsDefault(runDataUseCase(...), dataValidator, errorTransform, dateTransform, liveData)`. The validator accepts status codes 200 or 206. The error lambda maps to `it.message`, the transform calls `transformToProductInfoList`, and the result goes to `productSearchLiveData`. Once the helper is rewritten as an extension on the observable, with its parameters renamed to `isSuccess`, `errorMessage` and `transformer`, this named call no longer compiles. I need to change it to `runDataUseCase(...).subscribeAsDefault(isSuccess = ..., errorMessage = ..., transformer = ..., liveData = ...)`. The lambdas themselves stay exactly as they are.

An extension fits better than keeping a free function beside it, because it lets callers chain straight off `runDataUseCase`, and there is then one way to subscribe. Other view models have to move over too. `WriteAReviewVM` and `ProductDetailViewModel` use positional arguments, so only the receiver moves in those. I still need to look for any other callers that use the old names. A test should confirm that a 206 response is still treated as success, that the result is transformed into `productSearchLiveData`, and that `currentPage` is still 1 after a search.